The Stremio catalog rows on the home screen should be typed by the objects they actually receive. They need the same card-list toggle settings that the Jellyfin library rows use, and the Stremio repository rather than an unclear style object. Today their parameter types don't match, so the rows can't share those settings consistently.

Today CatalogRowComposable stores $layoutSpec as a FocusConfig and $styles as ka.m_2, and its constructor takes the same types. The owner, HomeSectionsContent, holds its $sortState as a FocusConfig too and forwards it as focusConfig when it builds the catalog rows. The library rows, however, take a CardListToggles for their card settings, and HomeSectionsContent already carries a StremioRepository. The catalog rows therefore describe those values with types that don't match what the rest of the home screen uses. I'm retyping the fields and constructor parameters in place: $layoutSpec becomes CardListToggles and $styles becomes app.stremio.StremioRepository. This is less churn than wrapping or converting at each call site.

HomeSectionsContent's $sortState, its constructor parameter and the local focusConfig have to move to CardListToggles in the same step. The argument order at its CatalogRowComposable construction still needs a look against the constructor. Whoever builds HomeSectionsContent must also pass a CardListToggles, and code inside CatalogRowComposable that reads $layoutSpec or $styles probably needs checking against the new types. A test should confirm that catalog rows receive the same toggles instance that library rows get.